The "my cards" screen lists certificates based on the account's authentication level, not on the certificates the holder actually has. Reached from the user screen, it should list the certificates tied to the holder's ID number, such as a disability certificate (残疾人证). Tapping a card should open the electronic card screen for that certificate type. Right now that screen cannot tell which certificate was tapped, so a card does not lead to the right view.

The existing test in ServicesTest sets `authLevel = "1"` and a name, starts MyCardActivity directly, and waits until the adapter reports two items. It then checks the masked name and that tapping `tvExpand` hides the list. That only proves the list size follows the level. It never checks which certificates appear or where a tap goes. The tap is handled by MyCardItemClickListener, which calls `ARouter.build(card.url)` with the raw string. Any query in the card's url, such as the certificate type, is probably not passed on as extras. That would leave ElectronicCardActivity without a `certificateType`. Parsing the url into a Uri first lets ARouter turn its query into extras. That seems better than adding per-card extras in the listener, because the url already describes the target and its parameters. The list source itself, and the fake backend's Store, probably need changes to serve certificates by `aac002`. That still needs a look.

I am rewriting the test as `certificatesTheAccountHoldsAreListed`. It sets an ID number and name and enters through UserActivity's `secondEntry` rather than starting the card screen directly. It waits for two rendered child rows, which is stricter than the adapter count, and checks the masked name "*四". It also checks that the first row's `item_tv_title` reads "残疾人证". Finally, tapping that row must open ElectronicCardActivity with `certificateType` equal to "2", which covers the query-to-extras path end to end.